The full-screen player in FullScreenActivity has three problems. Opening a channel does its database work (loading the category playlist, or every entry if the category is empty) on the main thread, even though it sits inside a background task. The media controller flashes for only a moment because its timeout is far too short. The loading spinner is also wrong: any info event shows it, and a buffering-start event can hide it again while the stream is stalled. The playlist should load off the UI thread, the controls should stay visible for a few seconds, and the spinner should appear only while buffering.

In doInBackground the whole body is wrapped in runOnUiThread. That means the Intent read, the new MyDB, and both allValuesCategoryList(mycat) and the allValues() fallback run on the main thread, and the AsyncTask does nothing useful. I am moving the intent extras and the database queries into doInBackground itself. Only the view work stays inside the runnable: picking path from m3UPlaylist at myposition, setVideoURI, keep-screen-on and the controller setup. The runnable still checks whether the intent is null, so myurl has to be final so the inner class can capture it. I am not restructuring this into onPostExecute. That would be cleaner, but keeping the current runnable shape changes less. The fields written in the background are read by the runnable that runOnUiThread schedules afterwards, so the order holds.

MediaController.show takes milliseconds. With 4 the controller disappears almost immediately, and 4000 gives the intended four seconds. The same value is used both in the initial setup and in the error path that moves on to the next URL, so I am changing both.

onInfo currently makes the spinner visible unconditionally at the top before checking what the event is. For any other info code, the spinner is shown and never hidden. MEDIA_INFO_BUFFERING_START also hides the spinner when mp.isPlaying(), which is backwards, since a buffering stall is exactly when the spinner should show. I am removing the unconditional show. Rendering-start and buffering-end keep their isPlaying checks. Buffering-start always shows the spinner. An unrecognised code such as 805 then leaves the spinner however it was. The existing test sets it to VISIBLE before the call and expects GONE afterwards, so I need to check that the spinner ends up GONE there.

For tests, the startTasks executor in Start has to be reachable from the activity test, so it becomes package-visible rather than private. The activity test should run the queued background work and assert that m3UPlaylist already holds the category's two entries before the UI step runs. That shows the load happens in the start task. The info-listener test should drop buffering-start from the loop that expects GONE while playing, and separately assert that buffering-start leaves the spinner VISIBLE.